The scan-document capture callback is hard to follow because the presenter helpers it calls are named for things they do not do. A reader of the stabilized-frame path would think non-MRZ scenarios capture the document after the wait, when they actually show the scan error. The MRZ data-capture path has the same problem with its field-joining, key-field and restart helpers. Those helpers should be renamed so each name says what it does, and the callback's comments should match. Behaviour must stay exactly the same. This matters because the misleading names make maintenance and review error-prone.

Today `onStabilized` sets `presenter.documentType` to "Passport_RU" in the MRZ scenario and schedules `restoreDocumentType` through `presenter.delay`. Every other scenario schedules `captureDocument`. In `onDataCaptured`, an MRZ scenario builds `mrzText` with `joinFields` and takes `keyText` from the first field that passes `isMrzField`. It stores the MRZ code and asks `q.b` for a type. If a type comes back, it records the pattern and schedules `recognizeDocument(detectedType)`. If not, it records "MRZ" and calls `handleFields`. Non-MRZ scenarios pass their name to `handleFields`. The control flow is fine. The trouble is that the names do not describe the presenter's behaviour. The comment even says other scenarios "capture the document" when the scheduled call shows the scan error.

I will rename the presenter methods to match what they do and leave the flow as it is. `delay` becomes `runAsync`, and the others become `showScanError`, `findDocumentType`, `isIssuerField`, `setDocumentType` and `handleScan`. Adding well-named wrappers beside the old methods is the other option, but it leaves two names for one action. A plain rename is clearer. The MRZ branch still writes `scannedDocumentData.pattern` before scheduling, and the empty-type fallback still passes the same derived text and fields. Only the comment about the non-MRZ path changes meaning.

The presenter declarations need renaming to match. So does every other caller, such as `ScanDocumentFragment`, which also calls `presenter.delay` for `restoreDocumentType`. Related renames in sibling files, such as the camera session calls and the typed `ItemBinder` generics, probably ride along and need a compile check. Tests should pin down the existing behaviour. A stable MRZ frame switches the type to "Passport_RU" and later restores it. A stable non-MRZ frame ends in the scan error. MRZ data with a detected type sets that pattern and schedules the type switch. With no detected type, the pattern is "MRZ" and the scan handler is called.